The data binding classes for our layouts, such as the TV audiobook player activity, currently have no static way to inflate or bind them. Callers have to go through DataBindingUtil by hand and cast the result. Each binding class should offer the standard `inflate(...)` and `bind(View)` entry points for its own layout, so that screens can create bindings directly and get back the typed result.

Today `ActivityTvAudiobookPlayerBinding` is an abstract `ViewDataBinding` that declares only its fields and setters like `setDetailViewModel`. It has no static factory, so creating one means calling DataBindingUtil with the layout id and casting. The standard binding API has three static helpers. The first is `inflate(LayoutInflater)`, which delegates with a null root and `attachToRoot` false. The second is `inflate(inflater, root, attachToRoot)`, which calls `ViewDataBinding.inflateInternal` with `R.layout.activity_tv_audiobook_player` and `DataBindingUtil.getDefaultComponent()`. The third is `bind(View)`, which casts the result of `ViewDataBinding.bind` for the same layout. I'm following that standard shape rather than adding a separate helper class, because callers expect the static methods to live on the binding type itself.

This file needs new imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. I'm assuming `NonNull` is already imported here, but that's worth a quick check. The other binding classes (message, purchase header, the audiobook fragments, the download panel) need the same three methods, each pointing at its own layout id. A test should inflate each binding and confirm it returns the right type with its root view set. It should also confirm that `bind` on an inflated view of the matching layout succeeds.